The server-side directory factory cannot serve contract parameter groups, the contract parameters themselves, or the values of list and multilist parameters. Asking for any of these types fails with "Справочник не найден". List values are hard to fit in because they belong to one specific parameter, so the lookup needs that parameter's id. The existing factory entries only take a connection. I want these four types available through the factory, with the module code argument selecting the parameter for list values. I also want a way to get a read-only directory that can optionally load its list once and reuse it.

Today `getDirectory( type, moduleId, con )` takes a `Function<Connection, Directory<?>>` from the `directories` map by type and throws a `BGException` if nothing is registered. The `moduleId` parameter plays no part in building the directory. That suits global directories. It does not suit the values of a list or multilist parameter, which live in tables keyed by `pid` and only make sense per parameter. The new `ContractParameterListItemDirectory` needs the table name, the parameter id and an item factory. `ContractParameterGroupDirectory` and `ContractParameterGroupAttrDao` only need a connection, but they belong with the contract parameter work, so I want all four registered together.

One option is to widen every factory in `directories` to take the module id. That would touch every existing registration for no benefit. Instead I keep `directories` as it is and add a separate `moduleDirectories` map of `BiFunction<Connection, Integer, Directory<?>>`. `getDirectory` looks there first. If it finds an entry, it wraps it in a lambda that captures `moduleId`. Otherwise it falls back to `directories.get( type )`. The existing null check and error message then cover both maps unchanged.

For list values the second argument is really a parameter id, so I name it `pid` in those two lambdas. I also document on the map that the module code is the set key and, for list values, the parameter code. The two list entries differ only in table, `contract_parameter_type_7_values` versus `contract_parameter_type_multilist_values`, and in the item constructor. The group and attribute entries ignore the id. `Map.of` with four pairs is enough here. The map is only read when the method is called, so its position in the class after `getDirectory` causes no static initialisation trouble.

Callers that only display these values should not be able to write through the directory. Some of them, probably when resolving many ids in a loop, would also rather not hit the database every time. So I add `newUnmodifiableDirectory( type, con, moduleId, cache )`. It gets the underlying directory through `getDirectory` and returns an anonymous `Directory` whose `update` and `delete` throw `UnsupportedOperationException`.

With `cache` set, `list()` loads once and keeps the result, and `get( int )` scans that list by id, returning null when nothing matches. Without `cache`, `list()` reads every time and `get( int )` delegates. `get( String )` always delegates, because title matching is the underlying directory's job. The cached list lives as long as the wrapper, so a caller who wants fresh data should create a new wrapper or pass false.

A test should check several things:
- Requesting `ContractParameterListItem` with two different parameter ids returns only each parameter's own values.
- Multilist values come from their own table.
- An unregistered type still fails with the same message.
- The read-only wrapper rejects `update` and `delete`.
- With `cache` true, repeated `list()` and `get( id )` calls query the database once.
- With `cache` false, every call reaches the underlying directory, and `get` returns null for a missing id in the cached case.